The app's update check compares version numbers wrongly. Any version with two or more dots fails to parse as a number, so the update prompt never appears for such versions. The forced-update check compares versions as plain text, so "1.10" counts as older than "1.9". Users can miss updates or be forced to update when they shouldn't be. Versions need to be compared segment by segment, as numbers.

Right now check() turns newVersion and nowVersion into doubles with Double.parseDouble. Anything like "1.2.3" throws NumberFormatException, which gets caught, so the normal update prompt never fires. Even two-part versions go wrong: "1.10" parses below "1.9". checkMustUpdate() uses String.compareTo against minUpdateVersion, which is lexicographic, with the same "1.10" versus "1.9" problem. I'll add one private helper that splits each version on dots and compares the segments left to right as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns the sign: positive when the first version is newer. check() becomes helper(newVersion, nowVersion) > 0. checkMustUpdate() keeps its existing "<= 0 means must update" rule but now calls the helper.

Integer.parseInt still throws on non-numeric segments such as "1.2-beta". check() already catches that, and I'll wrap the call in checkMustUpdate() too, so bad input gives no forced update instead of a crash. I trim the input, but an empty segment (for example "1..2") would still throw. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", three-part versions, versions equal to minUpdateVersion, and malformed strings.